The gift panel no longer builds against the reworked shared utilities and helpers. In the custom-gift tips, the "customized by" line and the rule-page link still call the old resource-string and URL-constant forms. These need to move to the current APIs so the module compiles again. The tip must still show the customizer's nickname, and the rule link must still open the same page.

The custom gift tips build the "gift_customized" line in two places, and both must show the same text. One is the success callback, where the icon is drawn as a square of iconWidth. The other is onFail. Both call ResourceUtils.getString with the view's context, R.string.gift_customized and giftItem.sCustomizeNick as a format argument. openRulePage appends common params to GiftConstant.CUSTOM_GIFT_URL. Both forms belong to the old utility surface, which the rest of the panel is moving away from. GiftTipsLayout, BackpackAdapter and GiveGiftButtonView are each being changed to match renamed helpers, and CustomGiftFragment drops named arguments from its loading calls.

For the string, I use ResourceUtils.getFormattedStringFrom because it keeps the explicit context and makes the formatting plain. I could use the context-free getFormattedString that BackpackAdapter uses, but then the string would not come from this view's own context. For the URL, I read customGiftUrl on GiftConstant instead of the old constant, so the target page stays the same.

The nickname may be empty. The code checks TextUtils.isEmpty after building the tip, and formatting must not throw in that case. The FragmentActivity cast in openRulePage stays as it is. A test should check three things: both callbacks produce the formatted tip with the nickname, an empty nickname works, and the rule page opens with common params appended to the custom-gift URL.